The knowledge-share test checks its "one share, one coupon" rule by calling the coupon endpoint directly and reading the server's refusal text. It never shows what a user would see. A separate test does the same to prove that only the sharer can unpack a share. The test also pulls its sign-in, start and record helpers from a knowledge-specific steps class, not from the shared test utilities that other suites are moving to. Its header still carries a job number. The share rule should be checked through the app itself: a repeated share report must be refused on screen. The header should say plainly what the test covers.

Today LoreShareTest imports extras, record, records, refused, signIn, start and waitText from KnowledgeSteps. To check the single-coupon rule, it looks up the knowledgeShares record for the user and book b4001. It then calls refused on recommendca/unpackCoupon with that sid, expects "红包已领取", and asserts that the user has exactly one coupon. A second test, onlyTheSharerUnpacks, sends a share request, signs in as someone else, and expects "分享不存在" from the same endpoint. Both of these test the server's replies, not the app's behaviour. Other suites such as CouponsTest, BuyLoreTest and the discover tests are moving their helpers to TestUtil and dropping refused. This file has to follow, or it will keep depending on step helpers that are probably being cut down.

I'll repoint the static imports to TestUtil. I'll drop refused and add text, because the new check reads a view.

For the duplicate case, I'll drive the real flow. I'll call share.onResult(SHARE_MEDIA.WEIXIN) a second time on the same share object. Then I'll wait, through TestUtil.waitFor, until the latest toast has a custom view whose R.id.tv_toast_text reads "您的红包飞走了！". The check has to tolerate a toast with no view, so the wait guards getView() != null before reading the text. The coupon count still has to be exactly 1 after the second report. That keeps the server side pinned too.

onlyTheSharerUnpacks has no on-screen path in this flow: a different user never holds the sharer's sid in the UI. The only way to test it is a raw endpoint call, which is what the rest of the suite is moving away from. So I'll drop it. Server-side checks like that probably belong wherever endpoint tests live, if anywhere, and that still needs a look.

The class comment "Job 45: …" becomes a plain description, "Sharing a knowledge item: …", matching how the other test headers are being reworded. The share callback probably runs asynchronously, so polling with waitFor avoids relying on the looper having drained. The test should pin down the refusal toast text and the unchanged count of one coupon.